In the shopping cart, a shop that charges a global shipping fee waives it once the selected goods reach its free-shipping limit. If the user then unchecks items and the subtotal falls below that limit again, the fee should come back in the displayed total. The total line should always reflect the current selection, so users are not shown a shipping cost that differs from what the order will really charge.

The total line reads like "¥35.00 运费:¥0.00". For a shop with local_or_global set to 1, globel_fee 8 and local_free_ship_limit 30, checking both goods (12.5×2 plus 10, so 35) should show fee 0. Unchecking the apple leaves 10, which should show "¥10.00 运费:¥8.00". The test name says the fee is charged "again". So the case I care about is the fee coming back after it was waived, not the first time it is worked out. My guess is that the fee is computed once and not recomputed when the checkbox state changes back below the limit. Before I fix anything, I still need to trace where the shipping total is built on cb_good clicks.

To pin this down, I want a test driven by a cart with exactly this shop. The existing openCart() always loads the shared CART fixture. I'll overload it with a version that takes the cart JSON, and keep the no-argument form delegating to CART so the other tests stay as they are. The test clicks cb_all, lays out, and checks the total. It then unchecks the first cb_good, settles and lays out again, and checks that the fee is back. Going from above the limit to below it is the transition that must be covered. The fixture's numbers keep the subtotal clearly on each side of 30, so an exact-equality edge does not come into play here.